The search tests only clean up shared state after each test, so they can still start with leftovers from an earlier test. That includes event-bus subscribers, held singletons and search history. Each search test should begin as if in a fresh process, so results don't depend on test order.

Right now the search test class's cleanup is an @After method named endProcess. It calls CategoryTest's cleanup and then resets SharedPrefsSearchHistory's static instance through reflection. Because it only runs after a test, the first test in this class can inherit whatever an earlier class left behind. That might be stale EventBus subscribers or a held loading dialog. The cleanup chain runs through CategoryTest into CartTest, and I am reworking it there into freshProcess, annotated with both @Before and @After. CartTest's version now keeps the application's own subscriptions and also nulls the LoadingDialogManager instance.

So here I rename the method to freshProcess, delegate to CategoryTest's freshProcess, and annotate it with both @Before and @After, importing org.junit.Before. I keep the history reset inside it. CommodityTest and CouponCollectTest need the same rename, since they call the old method name. Running cleanup at both ends is simpler than hunting for which earlier test leaks. Running it twice is harmless because each step is a removal or a null assignment. A test should probably check that the first search shows no history and that it stays correct no matter which test ran before it.